When copying fails because the destination file cannot be opened for writing, the already-opened input stream is never closed. This leaks a file handle or resource on every failed attempt. Both the stream-to-file helper and the file-to-file copy should release the input whenever opening the output fails, so failures leave nothing open.

Both methods build the output stream inline as an argument to copy(in, out). In the first, `in` is already open when `new FileOutputStream(file)` is evaluated. In copy(File, File), `new FileInputStream(source)` runs first, and then the output constructor. If the output constructor throws, for example because of a missing directory or no permission, the outer catch returns null or false. Nothing ever calls close on the input. Presumably copy(in, out) closes both streams once it receives them, but I should check that. The gap is only the window before it is called.

I'll open the input into a local variable and open the output in its own small try. On IOException that try closes the input and rethrows, so the existing outer catch still maps the failure to null or false. I'm choosing this over a try-with-resources wrapping the whole call because copy already takes ownership of both streams, and wrapping it would close them twice. A test should make the destination unopenable, such as a path under a nonexistent directory. It should then assert that the method returns null or false and that the input stream was closed.